In the task lists, rows are reused as the list scrolls. The status button on a completed or cancelled task sometimes still reacts to a tap and opens something, because it keeps whatever a previously shown row set on it. Those buttons should do nothing. Separately, after a successful grab, the list should simply reload from page 1 and page on normally from there.

In the row binding, the status-1 branch gives statusRightLayout a background, text and, probably, a click listener. The completed branch and the status == -1 (cancelled) branch only set the background and text. When a recycled view that last showed an actionable task is rebound to a cancelled or completed one, the old listener stays attached, so tapping the button still fires. I'll call setOnClickListener(null) in both of those branches. That is simpler than building one listener that checks the status at click time, and it matches the existing pattern where each branch fully sets up its own view. A Robolectric test should scroll the history list, tap the button of every visible status -1 row, require that at least one was tapped, and assert that no activity was started.

On grab success the handler hides the mask, shows the success toast and calls grabSuccessCallBack.grabOrderSuccessCallBack(). Then it also calls notifyDataSetChanged() on the old data. The callback probably triggers a reload from page 1, so that extra notify is redundant at best and probably disturbs the reload and paging, so I'll drop it. The grab test should then check that the list reloads without the grabbed task and that paging to the end still works. It should also check that a task someone else already took shows the server's reason. The 80016 path stays as it is.